The anime rating screen does not show ratings. Its row reads the screen's state as a colour scheme, a font and a selected value, and draws only that value on a coloured surface. The rating state actually carries the anime's rating details, the votes per score and the user's own score. The screen should show each rating source's average score with its number of reviews, followed by the user's own score when they have one. Pressing enter should still trigger the screen's action. This matters because people open the screen to see how an anime is rated.

Today SurfaceBlock.l takes a ColorSpec and a FontSpec. It wraps a clickable modifier that forwards to onAction in a Surface painted with the container and content colours. Inside it puts one text: the selection's number, or an empty string, at the font's size. UiComponents feeds it content.c and content.d typed as those colour and font specs. The rating screen's state holds RatingDetails and RatingStats in those positions, so the row cannot render ratings at all. Separately, the bw1 factory in ViewModelComponent still hands back the "not joined" factory, so RatingViewModel is never built.

I will change l to take RatingDetails and RatingStats. It builds one line from details.items, keeping only RatingsEntity items, since the list is typed Any? and may hold other entries or nulls. For each, it appends getScore() and getReviews() in parentheses, then " · " and the user's score when selection is non-null. The state carries no colours or font, so I drop the Surface and draw a plain TextComponents.text with NavDisplays.TITLE_COLOR on the same clickable modifier. onChange stays held but uncalled, because nothing lets the user pick a score. Stats stay undrawn for now.

Elsewhere, UiComponents has to retype c and d, and the state becomes ValueRowState with the short field names its readers use. RatingViewModel also needs to clear the loading flag once details arrive, and bw1 has to build a real RatingViewModel. A test should check the line for one or more rating entities with and without a user score, that non-rating items are skipped, that an empty list with no score gives empty text, and that enter calls onAction but never onChange.